Presizing a list from a source collection is done through several different helpers across the codebase: CollectionSizes, under two different method names, plus an unclear sf.m_2.L. We want one consistent call, the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, so the code is easier to read and maintain.

In HistoryStateHandler the mapped card list is presized with CollectionSizes.collectionSizeOrDefault(iterable, 10). Per the comment, that means the source's size, falling back to 10. Other files reach the same idea through CollectionSizes.sizeOrDefault or the oddly named sf.m_2.L. Some also call CollectionHelpers.filterNotNull where the standard library already offers CollectionsKt.filterNotNull. I am pointing every one of the size helpers at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10, rather than keeping a local wrapper. The standard function already exists, and the wrappers only multiply names.

Here the only work is swapping the import and the call. The EmptyList import stays, since it is still used. I will probably also check whether CollectionSizes and CollectionHelpers have any callers left and can be deleted. The capacity is only a hint, so the contents, order and size of the mapped list should stay the same. A test should check that mapping a non-null cards list still yields one entry per card, in order.